The driver repository no longer matches the driver API after the banking-info and profile DTOs were realigned with the server contract. Banking-info updates should send the request body the endpoint expects, and profile fetching should keep mapping server data into DriverPersonalInfo.

Right now `updateBankingInfo` turns the domain `BankingInfo` into a bare `BankingInfoDto` through `DtoMapper.toBankingInfoDto` and hands that to `api.updateDriverBankingInfo`. The mapper file already has `toUpdateBankingInfoRequest`, which builds an update request object. That is probably the type the update endpoint takes now. So I switch the repository to it rather than keep passing the plain DTO. `toBankingInfoDto` still exists and is still useful for nested data, such as the `bankingInfo` field of the new get-banking-info response DTO. Its field names are changing to `firsName` and `iban`. The `firsName` spelling is unclear, but it matches the DTO as it stands, so I leave it alone. `fetchBankingInfo` also needs a look against that new response wrapper.

`fetchProfile` maps `it.data` through `DriverMapper.toDriverProfile`. I point it at `DriverMapper.toDriverProfileResponse` instead. I still need to confirm that function exists and returns `DriverPersonalInfo`. Tests should check two things. First, the update call sends the request object with the iban carried over. Second, a profile response maps into the expected personal info.